Every string lookup in these screens, including the fallback "choose province" prompt in the edit-location screen, goes through `AppUtils.getString2` instead of the standard `AppUtils.getString`. Resource-string lookups should go through `AppUtils.getString` throughout the app, so there is one consistent accessor.

In the edit-location screen, `tv_province_content` shows the name of the `ProvinceEntity` passed in as "province_entity". When that name is empty, it shows `R.string.release_choose_province`, fetched with `AppUtils.getString2`. Other screens (the user dynamic page, release, reset password) fetch strings the same way, so this is one call site in an app-wide move to `AppUtils.getString`. The name `getString2` is unclear, and I still need to check whether it behaves any differently from `getString`, for example in locale or context handling. If it does, switching could change the visible text.

I keep the ternary and the empty-name check exactly as they are and swap only the accessor, rather than rewriting the lookup through the activity's own `getString`. That keeps the app on one helper. `getString2` may still have callers in files I haven't touched, so I need to search for any left before deciding whether it can go. A test should check that an empty province name shows the `release_choose_province` text and that a non-empty name shows the name itself.